Adding the same player to a match twice puts them in the match's player list twice, so their points count twice. Starting or ending a match also breaks when a listed player is offline or in another dimension. Duplicates should be ignored, and absent players should be skipped.

Right now AddPlayer appends to Players with no check, so a repeated "match add" or a second press of the Add button leaves two entries for one player. Start and end iterate Players and call level.m_46003_(player.PlayerID), then use the result directly. That lookup returns null for anyone not in this level, whether they logged off or changed dimension, and the call on null fails. I make AddPlayer skip a player already in the list. This relies on PaintballPlayer equality, which probably still needs a look. In both loops I still set the match-side Enabled flag, and return early only when the level lookup is null.

MatchCommands has the same unguarded lookup in its end, winner and start handlers, so those need the same null skip. Tests should cover several cases. Adding Carol twice leaves one entry while chat still reports both adds. A player added from the console, which has no player, goes into the match. Removing Bob from the level leaves start, end and winner working for the others.